The OTG plugin's USB broadcast receiver is registered with a bare literal flag, so it is unclear whether other apps can reach it. Tearing down the plugin also leaves the serial read task, open port and executor threads running. The receiver should be explicitly not exported, and teardown should release everything.

Today OtgPlugin registers usbReceiver for the permission, attach and detach actions, passing the literal 2 as the flags. That value is RECEIVER_EXPORTED, but a bare number hides the intent and nothing checks it. I am switching to Context.RECEIVER_NOT_EXPORTED by name. The attach and detach broadcasts come from the system, so they probably still arrive, and other apps' broadcasts do not. On detach the plugin unregisters the receiver and nulls otgManager. It never stops the SerialReadTask, never closes the SerialPort, and never shuts down readExecutor or writeExecutor, so a thread and the device stay held.

Before dropping otgManager I set the read task's state to 3 under its lock, close the port and ignore any IOException, then call shutdownNow on the read executor and shutdown on the write executor. Both the task and the port can be null, so each needs a guard. In the test attachAndDetachBurstsRefreshOnceAfter500Ms I use ShadowApplication to find the registered wrapper for plugin.usbReceiver and assert its flags equal RECEIVER_NOT_EXPORTED. The existing attach/detach broadcasts in that test then show that the app's own USB intents still arrive.